The app helper's listener registration is being renamed project-wide, and the privacy settings screen still calls the old register/unregister methods. It needs to follow the new naming so it stays consistent with the other screens and keeps building.

PrivacyActivity subscribes to event 1069, which refreshes the privacy checkbox, and event 1081, which refreshes the account hint. It registers both in its setup code through registerUIEventHandler and unregisters them in onDestroy through unregisterUIEventHandler, before calling super.onDestroy. The helper's API is moving to addUiListener and removeUiListener. The other activities and the home fragment are switching to the same names, so this screen has to be updated too or it will probably stop compiling.

The only thing to watch is keeping the pairing exact. Both codes are removed under the same ids they were added with, and the removal still happens before super.onDestroy, so the helper never keeps a reference to a destroyed activity. I'm leaving the surrounding comment and the behaviour as they are. A test should confirm that 1069 and 1081 reach the activity while it is alive and stop arriving after it is destroyed.